Leaving a seat in the multi-player audio live room leaves the loading indicator on screen. The seatUp callback in the presenter overrides a completion hook that the observer no longer calls, so the dismissal never happens. Loading should disappear once the request finishes, whether it succeeds or fails.

In seatUp, the presenter passes an anonymous BaseObserver to ApiFactory.seatUp. It shows loading in start and hides it in an override of onComplete, and the comment says dismissal belongs in the completion hook rather than in success. The change renames the override to completed, so the completion callback BaseObserver exposes for subclasses is probably completed, not onComplete. If so, the onComplete override does not fire as intended, and view.dismissLoading is never reached. I still need to check how BaseObserver routes its RxJava onComplete and onError into completed.

The fix is to override completed, call super.completed(), and dismiss loading there. I also update the comment to name the right hook. I am not moving dismissal into success, because the comment says that is deliberate: an error path should hide loading too. Other presenters that override onComplete on BaseObserver probably have the same problem and deserve a look. A test should check that dismissLoading runs once after seatUp finishes on both the success path and the error path.